In the cinema search results, a failed load-more leaves the page counter on the page that never arrived. This happens whether the server refuses the next page or the network fails. The next pull then asks for the page after it, and those rows are never shown. A failed page should be requested again on the next pull.

Today CinemaResultFragment sets pageNumber to 1 on refresh and raises it on load-more. It lowers it only when a later page comes back empty. Two branches of the response handler only show a toast: the one where the server answers with an error message, and the one where the network fails. In both, pageNumber keeps the raised value, so the next load-more skips the missing page. The fix is to undo the raise in both failure branches, guarded by pageNumber > 1 as the empty-page path does. That guard keeps a failed first load or refresh from dropping below 1. I also update the field comment to say "empty or fails".

MovieResultFragment and YingyuanFgt share this pattern, so they need the same rollback. The tests should show 10 rows first. Then they refuse the next cinema/getList or movie/getList page, check that the "系统繁忙" toast appears, lift the refusal and pull again. At that point every row should be present.